TmsUtils carries small readability snags. Some methods store a value in a temporary local only to return it on the next line, and the MD5 test helper names its digest with the vague `aa`. Tidy these so the code reads directly and names say what they hold. All behaviour and return values must stay exactly as they are. This is part of a wider cleanup of the same kind across the SDK.

In TmsUtils, `Tms_SendRecvPacket` assigns the result of `Tms_SendRecvData` (called with `TConstants.TmsStruct.tradeTimeoutValue`) to `ret` and returns it straight away. The MD5 file routine does the same with `bytes` from `md5.digest()`. `md5TestBytes` names the result of `md5File` `aa`, which tells the reader nothing. None of these locals is read anywhere else, so I return the call expressions directly and rename `aa` to `digest`. The same pattern is being cleaned up in other classes, such as BtPrinterApi, AmexApi and CommonConvert, so this file follows suit.

The only place that needs care is the digest return, which sits inside a try that has a catch and a finally. Returning `md5.digest()` directly evaluates it at the same point the temporary did. The finally still runs, and an exception still goes to the catch, so control flow is unchanged. Evaluation order and arguments stay identical, so existing tests are enough. A quick check that `Tms_SendRecvPacket` passes through the return code of `Tms_SendRecvData` would pin it down.